The multi-purpose callback that drives event-store reads and writes, metrics reporting and the review-flow follow-up still builds against our own task classes and an old metrics builder. The rest of the app now uses the Play services Tasks API and the metrics builder in the messaging package, so this class no longer fits with them. It should work with those types while behaving exactly as before. In particular, a metrics report must still carry the time window, the drop groups per log source, the storage use and the app namespace in the right slots.

Today MultiTaskCallback imports OnCompleteListener, Task, TaskCallback and TaskCompletionSource from a local tasks package, and MetricsBuilder from support. In the metrics branch it adds each EventDropGroup to metricsBuilder.groups and stores the time-window GlobalMetrics in metricsBuilder.global. It wraps the storage use, computed from PRAGMA page_count times page_size against StoreConfig.DEFAULT.maxStorageBytes, in a WindowWrapper held in metricsBuilder.window, and puts the session-id supplier's value in metricsBuilder.sessionId. It then builds a MetricsSnapshot from those four fields. In the review branch it reads the task straight off the completion source's task field.

The messaging MetricsBuilder uses different field names, and two of them swap meaning. Its window field holds the GlobalMetrics time window. Its globalMetrics field holds the WindowWrapper with storage use. Drop groups go in sourceMetrics and the namespace string goes in appNamespace. A plain rename would put the GlobalMetrics into globalMetrics, against the meaning the builder documents for that field, so I follow the builder's own doc comment: the old global maps to window, the old window maps to globalMetrics, groups maps to sourceMetrics, and sessionId maps to appNamespace. The MetricsSnapshot constructor keeps its order (GlobalMetrics window, the group list, WindowWrapper global, the namespace), so the casts stay as they are and only the field they read from changes. The value in appNamespace still comes from store.sessionIdSupplier, which in the event store is documented as giving the package name, so the data itself does not change.

For tasks I move to the com.google.android.gms.tasks types. The local TaskCallback role becomes SuccessContinuation in the implements clause. Play's TaskCompletionSource exposes its task through getTask() instead of a public field, so the review flow reads it that way. I still need to check that the method this class implements for the old TaskCallback has the same signature as SuccessContinuation's then, which takes a result and returns a Task. I also need to check that OnCompleteListener's onComplete matches what the class already provides. Otherwise the class won't compile, or the callback won't be called.

Other code has to move with this. ReviewResultReceiver takes the completion source, and callers that hand this class to continueWith, onSuccessTask or addOnCompleteListener may still expect the local types; those probably need the same import switch. The util.Tasks helper imported here is worth a look too. The Preconditions check on flowTask and the follow-up that runs on both success and failure stay as they are.

A test should build a metrics snapshot from a store holding drop counters. It should assert that appNamespace equals the supplier's value (the store test uses "com.telnenia.app"). It should also assert that each log source's EventDropGroup turns up in groups with its drops, and that the window and global slots hold GlobalMetrics and WindowWrapper with no cast failure. Separately, launching the review flow should show that the follow-up gets the task from the completion source.